The adapter base classes expose a method named `d()` that only calls `notifyDataSetChanged()`, and callers across the editor, icons, shapes and feedback screens use it. The name hides what the call does. Callers should use the standard refresh method directly, and the unclear alias should go away.

Both `IconListAdapter` and `ItemRefresher` define `d()` as a one-line wrapper around `notifyDataSetChanged()`. They also already have `notifyChanged()`, which does exactly the same thing. In this result handler, `d()` refreshes the icon pager adapter in two places: right after `setItems(arrayList)`, and in the branch that resets the view pager to item 0. A reader can't tell from `d()` that it forces a full rebind. I'm calling `notifyDataSetChanged()` directly instead of switching to `notifyChanged()`, because the direct call is the standard RecyclerView API and needs no lookup. Behaviour stays identical, since `d()` did nothing else.

Removing `d()` from both base classes means every caller has to change in the same step, or the build breaks. That covers `EditorActivity`, `UndoRedoClickListener`, `EditorItemRemoveAction`, every case in `ClickDispatcher`, and probably other adapters elsewhere in the project. A successful compile is the real check that none were missed. Beyond that, a check that the icon list still updates after results arrive is enough.